MeasuredTextView's onMeasure override takes parameters named i and i2, so it is unclear which argument is the width spec and which is the height spec. Readers should be able to tell at a glance which dimension is capped and which passes through.

Right now onMeasure(int i, int i2) hands i straight to super.onMeasure as the width spec. It ignores i2 and builds its own height spec: AT_MOST, written as Integer.MIN_VALUE, with a size of AndroidUtilities.dp(100.0f). The comment explains that cap, but the bare names force a reader to map positions to Android's measure contract by hand. I'll rename them to widthMeasureSpec and heightMeasureSpec, the framework's own names, so the signature reads like every other View override. I'm not switching Integer.MIN_VALUE to MeasureSpec.AT_MOST here. The comment already covers it, and I want this limited to a rename with no chance of a behaviour change.

Behaviour stays identical. The width spec still passes through untouched, and the incoming height spec is still discarded in favour of the 100dp AT_MOST cap. Sibling measure overrides such as DcStyleSwitch and BottomPaddedBoundsLayout get the same naming so the convention stays consistent. No new test is really needed. If one exists, it should pin down that the measured height never exceeds 100dp while the width respects the parent spec.